On the employee contact card, returning to it from the back stack shows each contact row twice, because the old rows stay and the new request's rows are added on top. Also, if the user leaves the card before the server replies, the late reply can crash the app. Both need fixing.

When the view is rebuilt, the fragment builds a fresh SimpleAdapter around mContactlist. That list is a field, so it survives while the fragment sits on the back stack. A new contact request is probably sent when the view comes back, and its results are appended to whatever is already in the list, so the rows repeat. The simplest fix is to clear mContactlist right before the adapter is created. Since the request is made again anyway, starting from an empty list is correct. Making the reply handler skip entries it already has would hide the cause, and rebuilding the list every time is cleaner.

execute() is the callback for the data transfer. It runs after the request finishes, and by then the fragment may already be detached. Its success path probably uses getActivity() for the adapter or for toasts, so it should return early when getActivity() is null. A test should go back to the card and check that the rows are not repeated. It should also leave the card before the reply arrives and check that nothing crashes.